The members injectors still implement an interface imported from the unclear `g7` package, sometimes as `g7.b` and sometimes as `g7.MembersInjector`. They should all use Dagger's standard `MembersInjector`, so that they line up with the rest of the dependency-injection setup and are easy to read.

Today `AMyAnswersViewFragmentViewModel_MembersInjector` imports `g7.b` and declares that it implements `b<AMyAnswersViewFragmentViewModel>`. That single-letter name says nothing about the contract. Sibling injectors are inconsistent too: some import `g7.MembersInjector`, some write `g7.b` fully qualified. The class comment says it adds five dependencies on top of the nine that BaseAnswerViewModel_MembersInjector covers, and that those five have static setters here. None of that is affected.

I'll change only the import and the implemented type to `dagger.MembersInjector`. The generic argument, fields and providers stay as they are. Other injectors need the same edit, including the fragment injector, the service injectors, ReportMembersInjector and FeedbackFunctionsInjector. Anything that passes these objects around as `g7.b` still needs a look so the types agree. There is no behavior to test beyond the build compiling, plus an existing injection test still populating the fields.